Merging one ticket into another with `update` copies the entries but drops the two Boolean flags, `collect_data_complete` and `request_acceptable`. A later scan that reports new flag values is therefore lost. The wanted outcome is that those values carry over, while a scan that leaves a flag unset keeps the current value.

Right now `Ticket.update` returns early when `obj` is null. Otherwise it sizes the array from `obj` when this ticket has none, then merges each entry position by position, up to the shorter of the two lengths. The Javadoc says outright that the two Boolean flags are never merged, so `collect_data_complete` and `request_acceptable` stay at whatever the current ticket already had. I want them to follow the incoming ticket.

I'll copy each flag only when the incoming value is non-null. That matches the partial-update style the entry merge probably uses: a scan that says nothing about a flag should not erase it. Copying the flags unconditionally would turn an absent flag into a null and wipe out known state. I'll rewrite the Javadoc to state the null-keeps-current rule.

A test should apply a second scan that sets one flag true and the other false, then assert both values end up on the current ticket, with entry merging still working alongside.